TLV signalling cannot actually be set up today. The provider has no way to be built with a socket and a server address and port. Its listener and handler maps start out null, so reset or any lookup would fail. A listener that has received its response is never dropped afterwards. Without these fixes, the agents and the session handler have nothing working to send and receive through.

Right now TlvProvider declares sender, pendingListeners, handlers and connection, but nothing creates them. The maps stay null, so reset() calling pendingListeners.clear() would throw. The agents need a provider they can register handlers on and send through, and they now take one in their constructors. So I'll give TlvProvider a constructor taking a UdpSocket, the server IpAddress and a port. It builds an RtpWriter with an empty buffer and points it at that address and port, then opens a UdpChannel on the socket with the provider itself as the UdpListener. I'll initialise both maps as HashMap at the field declaration rather than in the constructor, so they exist however the object is built.

In the receive path, the pending listener for a transaction id is currently fetched with get and left in the map. Each transaction expects one response, so I'll use remove instead. This stops stale listeners from piling up, and a duplicate response then falls through to the else path rather than firing the listener twice. A test should check that a second response with the same transaction id does not reach the listener again. It should also check that reset() on a fresh provider does not throw.